RxBus keeps every subscription until someone calls unregister for that subscriber. A screen that subscribes and never unregisters, or is destroyed before it can, leaves live subscriptions behind. Events then reach dead activities or fragments, and the screen object leaks. Subscriptions owned by a screen should end on their own when that screen is destroyed.

Right now subscribe wraps the caller's consumer and puts the resulting Disposable into a CompositeDisposable. That composite is stored in the subscriptions map, keyed by the subscriber object. Nothing removes it except an explicit unregister(subscriber). Activities and fragments that forget this call, or that are torn down in a way the call doesn't cover, keep receiving channel events. The map also keeps them strongly reachable. This probably matters more now that launch flows such as notifications and Branch links create and recreate MainActivity and its fragments.

Adding unregister calls in every screen is easy to forget. Instead, when the first composite is created for a subscriber that is a LifecycleOwner, I attach a LifecycleEventObserver that calls unregister(owner) on ON_DESTROY. Registering only at composite creation means one observer per owner, not one per subscribe call. Subscribers that are not LifecycleOwners keep the old contract. The javadoc should say that destruction also ends the subscription. One point still needs a look: whether a fragment's own lifecycle, rather than its view lifecycle, is the owner we want. A test should pin down that after an activity is destroyed, events on its channel no longer reach its consumer and its map entry is gone.